The hint-label handling in ShowValueDependantLabelNow passes a bare 8 as the visibility when it creates a hidden label. A comment has to explain that 8 means View.GONE. The code should state its intent directly, so readers don't need the comment and can't misread the magic number.

When the current item's value is empty, executeFunction hides the hint label. It does this in two places. If getHintTextView() is null, it calls addHintLabel(currentItem, 8). Otherwise it calls setVisibility(View.GONE) on the existing view. Both branches mean the same thing, but one writes the raw integer and the other uses the named Android constant. The comment above only exists to bridge that gap. I'll pass View.GONE in both addHintLabel calls. View is already referenced in this file, so it is probably already imported and no new import is needed. Then I'll trim the parenthetical from the comment.

Behaviour doesn't change, because the comment says 8 is View.GONE. No new test is really needed. An existing check that an empty value yields a hidden, not invisible, label would still pin this down. The same cleanup fits other functions that use magic framework values. For example, ZeroMonitoringValuesNow compares `which` against -1 instead of DialogInterface.BUTTON_POSITIVE.